Several core types carry opaque, numbered names that say nothing about their role: CommitOptions2 is really the progress-display setting handed to tasks, CommitInfo3 holds a Git commit's metadata, and Repository2 is the handle to a local Git repository. Callers such as the deep blame controller, blame window, revert, and edit-last-commit-message code are hard to read because of this. The types should get descriptive names, with every caller updated and no change in behaviour.

Today the blame controller calls Annotator.generate with CommitOptions2.NONE and ProgressMonitor.NONE. When it fills the history and blame tables, it reads the author name, date and subject from a CommitInfo3 taken from BlameRevision.getCommit(), and it handles a null revision or commit by writing empty strings. Nothing is wrong with how this works. The trouble is the names. CommitOptions2 shows up as a parameter named "options" in ExecuteCallback.run and TaskQueue, yet it is passed next to the ProgressMonitor as a progress-display setting. I'll rename it to ProgressDisplay, CommitInfo3 to GitCommitInfo, and Repository2 to LocalGitRepository. I could add aliases or wrappers instead, but that would leave two names for one thing. A straight rename keeps one vocabulary.

The rename spreads wide. Every ExecuteCallback implementation needs its run signature updated, as do TaskQueue construction, RevertOperation.execute, GitHubActionBase.addComment and PullRequestCommentAction.findPullRequest, plus anything else typed as getRepositoryHandle() or getCommit(). Some parameter names like "options" and "commitOptions" stay as they are for now, and that is fine. Methods such as getAuthorName, getDate, getSubject, getParent and getParentCount keep their names, so the null checks and table columns don't change. A test should pin down that blame output, meaning the short ID, author, date, line number and content with the trailing newline stripped, is the same as before. Mostly, though, the compiler is the check: anything that still names the old types fails to build.